The API classes still override decodeResponse against the Apache HttpResponse type. The networking base classes now pass the decoded response body as a string, so these overrides no longer match and the Apache HTTP dependency hangs on. Every body-ignoring API should compile against the string-based contract.

LotteryGiveupApi posts a token to the give-up URL and overrides decodeResponse(HttpResponse), returning null without touching the body. The shared network layer is moving decodeResponse to take the body as a String. This class and the many similar Void-returning APIs, such as ResetPasswordApi, FeedbackApi, DeleteMessageApi and the two UpdateQuizApi variants, must follow, or their @Override no longer lines up with the abstract method. I'll switch the parameter to String body and drop the org.apache.http.HttpResponse import. I could bridge the old signature with an adapter, but these methods never read the response, so a plain signature change is simplest.

Behaviour stays the same: the result is always null and DecodeResponseException is still declared. I should look for any remaining imports of org.apache.http elsewhere. A compile of every AbsPostApi, AbsPutApi, AbsDeleteApi and AbsGetApi subclass is the real check. A test should pin down that a successful give-up call still delivers null.